The species list screen misbehaves in a few related ways. When the server returns an empty "content" list, the response handler carries on as if rows exist and probably fails. On the detail screen, missing values sometimes show up as the literal text "null" or "null null". The two handlers that build the detail intent disagree about which fields need which check. The search filter also rewrites the shared match arrays while it filters, so tapping a filtered row can land on the wrong species or fail. All of these should behave consistently and reliably.

Both response handlers that open the detail screen collect fields from the JSON and turn "missing" values into empty strings before putting them in the intent. Some fields, such as wzmen, wzgang, wzmu, wzke, wzshu, wzbw and wzjie, are built by joining a name and an id with a space (wzshu = wzshu + " " + wzshuid). When both parts are absent, the joined text is "null null". Other fields are never joined: wzrounte, wzcon (or wzcon1 after tag stripping) and start_img. For those, the absent value is plain "null". The first handler compares everything against "null null", so its raw fields never match and "null" reaches the detail screen. The second handler compares everything against "null", so its joined fields never match and "null null" gets through. Each handler is wrong in the opposite half. I want one rule for both: raw fields check against "null", joined fields check against "null null". Both keep the "" and " null" checks. In the second handler I will also reword the comment so it states that rule instead of noting that the two handlers differ.

The first list handler takes the list from getRequest2List and then goes straight to list.size() and the "content" array. It probably indexes into them after that. An empty result should simply do nothing, so I will return as soon as the list is empty. In the second handler, jsonArray.opt(0) gives null when the array is empty, and the cast hides that until jsonObject1.getString fails with a NullPointerException. getJSONObject(0) instead fails right away with a JSONException, which is the kind of error the surrounding JSON handling is probably built to catch. I still need to confirm that this handler has a try/catch for it.

The filter is the bigger issue. performFiltering runs on a worker thread. Right now it calls resizeArray on wuzhongxId, wuzhongxList and wuzhongxlaList to get 3000 slots, assigns the results back to the fields, and writes matches into them by index. Meanwhile the UI thread may still read those same fields for clicks on the current filtered list. publishResults later trims them to the match count. That leaves a window where a click reads arrays that are half rewritten or already resized. Also, resizeArray copies the old contents, so slots beyond the new matches keep stale ids from the previous search.

One option is to synchronize access to the fields, but then every reader would need locking. The cleaner option is to have performFiltering fill three fresh local arrays of 3000 slots and never touch the fields. I will pass them back through FilterResults.values together with strsTemp as an Object array. publishResults runs on the UI thread, so it can unpack them and assign the fields there, before its existing trimming code runs. The fields then change only on the UI thread, and they change all at once. The comment near onCreate also needs updating, because the filter no longer grows the existing arrays.

There are a few edge cases. For an empty or null constraint, values stays null, so publishResults has to check for null before indexing into the Object array and then fall through to its existing branch unchanged. The 3000-slot limit is the same as before, so a search with more matches than that still overflows. I am leaving that alone. The starting sizes set in onCreate only matter until the first filter run with a non-empty constraint.

For tests, I would check four things. First, a detail response with missing raw and joined fields gives empty strings in the intent from both handlers. Second, an empty content list neither crashes nor opens the detail screen. Third, after filtering, tapping row k opens the id for the k-th match. Fourth, a narrower second search does not leave ids from the first search in the arrays.